In MosaicRenderer's cell drawing code, the two size variables are named `radius2` and `alignedRadius2`. The names suggest "radius squared" or "second radius" and say nothing about what each value is for. Readers have trouble seeing how the circle, square and diamond sizes relate. Please rename them so each name states its geometric meaning. Rendering output must not change.

Today the render loop computes `radius2` as radius / 2f and `alignedRadius2` as radius / SQRT2 / 2. `radius2` is the circle's drawn radius and also the square's half-extent around (basex, basey). `alignedRadius2` is the half-side of the square that is drawn after translating to the cell centre and rotating 45 degrees to make a diamond. The trailing "2" reads like squaring, which is wrong here. The comment beside the circle case, about the diameter equalling radius, only makes sense once you see that the value is half the radius.

I'll rename the first to `halfRadius` and the second to `diamondHalfSide`. The expressions stay exactly as they are, so the pixels drawn do not change. Both variables are final locals used only inside this block, so no other code needs updating. I'm not renaming `radius` or changing the math to a simpler form, because that would risk changing the output for a purely cosmetic goal. A test is not really needed beyond compiling, though comparing a rendered mosaic before and after for each shape would confirm the output is identical.